On the main screen, three things go wrong. A refresh that fails leaves the screen thinking it is still refreshing. Picking a server while a connection is still being made switches servers without first stopping the current attempt. When the new server's ping fails, the old server's latency stays on screen. Each of these shows stale or wrong state to the user.

Right now MainFragment's isRefreshing flag seems to be cleared only along the success path of an update. A failed refresh therefore leaves it set, and later server emissions probably behave as if a refresh were still running. The view model already exposes isUpdating, so I'll observe it and clear isRefreshing once it turns false. That covers success and failure the same way. In onServerPicked, only the Connected state goes through FragmentSetupAction. A pick during Connecting falls through to changeServer, and the attempt already in flight keeps going. I'll treat Connecting like Connected. Connecting attempts that overlap also need attention elsewhere: a pin check from a replaced search has to be ignored, and the activity's watchdog has to end when an attempt connects or is stopped.

In changeServer, the latency label is only written on a non-negative result, so a failed ping leaves the previous text showing. I'll always assign it and use an empty string when there is no latency. Tests should pin down four things. A failed refresh clears the refreshing state. A second pick while Connecting sets isStopping again. The label reads " ms" for a server that answers. It becomes empty for one that does not.